The payment test only covers an account with one parked car, so it never checks what the pay screen does when the user has several cars in the car park. It should cover the case of two registered plates, both parked, with a coupon issued to one of them. The test should check that the pay screen first picks the first car and shows that car's coupon. It should then check that the user can switch to the other car and still pay its fee from the wallet. Choosing which car to pay for is part of the pay flow, and today no test exercises it.

Today the pay test logs in one mobile number and registers a single plate, 浙J93001, through `NA_RegeditCarApi`. A handler sets a boolean when the message `what` is 3. The test waits on that boolean, then has the test server enter the plate at park 3302001 for 130 minutes. The comment reads that as 5 yuan for the first hour and 3 for each of two more, 11 in all. It tops the wallet up to 50 and opens the pay screen from `MainActivity`. It waits for the balance radio, which has id 3, to read 余额支付（余额:50.0元）. It then asserts at once that `tvAllMoney` says 11. With only one car, there is no choice of car to exercise and no coupon on screen to check.

To cover the multi-car case, I register two plates, 浙J93000 and 浙J93001, in a loop, and enter each at the same park for the same 130 minutes. The single boolean becomes an int counter that goes up on each `what == 3` message. The test waits for the counter to be positive and resets it before the next plate. That way the second wait cannot pass on the first plate's message. Both cars cost the same 11 yuan, so the total alone cannot show which car is chosen. What tells the two cars apart is a coupon issued only to 浙J93000.

To issue that coupon, I call `Constants.CouponURL` directly with the park, a coupon id, a count, a type and the URL-encoded plate, and close the stream. That is why the test needs `Constants`, `URL` and `URLEncoder`. I could drive a coupon-giving screen instead, but that would tie this test to a flow it is not about. A plain request to the test server keeps the setup short, the same way `enter` and `balance` already do.

On the pay screen, I first assert that `tvDeduction` reads 抵扣券. That pins down that the first car, the one holding the coupon, is the one selected. Next I click `btnChange` and take the latest dialog. In its decor view I search with `findViewsWithText` for the text 浙J93001 and click the first match. After switching, the fee has to be fetched again, so the old direct assertion becomes an await until `tvAllMoney` reads 11. The balance radio must still be checked, and the rest of the payment path, starting with `btnPay`, stays as it is.

The test should therefore pin down three things: the default choice of the first car together with its coupon, the change to a second plate through the dialog, and a successful wallet payment after that change. Alongside this, the cars test gains a check that authorising the owner's own number shows a toast saying it is already authorised. That is separate from payment, so this pay test does not need to handle it.